The contest entry card binding looks up each child view through a call named `ViewBindings.a`, taking the id first and the root view second. The name is unclear and does not match the lookup method the view-binding library documents, and sibling bindings are being moved onto the same documented call. This card should match them so it builds against the library as published and reads like the others. Binding must behave exactly as today: same views found, same order, same failure when a required view is missing.

Today the static bind method for the card walks a fixed list of required children inside a labelled `missingId` block. For each one it sets `id`, fetches the view with `ViewBindings.a(R.id.x, rootView)`, and breaks out of the block if the result is null. This covers backImageView, badgeImageView, entryFeeDataPoint, headerConstraintLayout, periodsProgressBar, periodsTextView, placeDataPoint, pointsDataPoint, profileImageView, shareImageView, thisWeekPointsDataPoint, usernameTextView and winningDataPoint. Several of the plain View results are then handed to `LabelValueBinding3.bind`, and the root itself is cast to `MaterialCardView`. The lookup call is the only thing that needs to change.

The trouble is the call itself. `a` is an unclear name with the id first and the root second. The library's public helper is `ViewBindings.findChildViewById`, which takes the root first and the id second. The other bindings I'm touching, LineupProfileBinding, PlayerStandingBinding and UserProfileCardBinding, are all moving onto that documented call, and PlayerStandingBinding is even dropping a call through `androidx.viewbinding.b`. If this file keeps `a`, it is the odd one out and probably depends on something the published artifact doesn't guarantee. I'll swap every lookup here to `findChildViewById(rootView, R.id.x)`.

One option would be to copy the sibling files exactly: pass the local `id` and add an explicit cast on each call. I'm not doing that. This file has always written the constant `R.id.x` in the lookup and assigned the result straight to a typed local with no cast. `findChildViewById` is generic in its return type, so the declared type of each local (AppCompatImageView, ProgressBar, ShapeableImageView and the rest) drives the inference, and those lines can stay as they are. Adding casts would be noise, and switching to the `id` variable would gain nothing, since it holds the same value at that point. The file already calls `ViewBindings.`, so the import it uses stays correct. PlayerStandingBinding is the file that needs a new import.

The main edge case is argument order. Reversing the order is the whole point, but int and View are unrelated types, so a missed swap fails to compile rather than misbehaving at runtime. I'll still check every call, including the multi-word ids such as thisWeekPointsDataPoint and headerConstraintLayout. Nothing else in the method changes. The `id` assignment before each lookup, the null checks and `break missingId`, the order of lookups, the `LabelValueBinding3.bind` calls and the `MaterialCardView` cast of the root all stay as they are. So when a required view is missing, the failure still reports the same id it does today. A child whose type doesn't match its local still fails with a ClassCastException, now from the generic cast at the assignment.

Beyond this file, I should search the rest of the bindings for leftover `ViewBindings.a` or `androidx.viewbinding.b.a` calls. Any remaining ones would keep the project tied to the old name. It's also worth confirming that the library version on the classpath actually provides `findChildViewById`.

A test should inflate the card layout and bind it, then check that every field is populated and each included label-value binding wraps the matching data point view. A second case should remove one required child, for example winningDataPoint, and confirm binding fails and names that id. A third can swap a child's type, such as a plain ImageView where profileImageView expects a ShapeableImageView, and confirm binding throws a ClassCastException.